The avatar loader in UiUtil calls image-loading methods through unclear names (e_2.b, .a) that don't match the Glide API the rest of the app uses. It also builds the URL with a different helper than other screens. Make it load avatars like every other image in the app.

Right now loadAvatar imports com.bumptech.glide.e_2 and chains b(context), then a(...) three times, for the URL, the drawable and the ImageView. The URL comes from HttpUtil.getRealUrl. The names carry no meaning. The adapters I'm touching in the same pass, such as SellerAdapter, OrderListAdapter and ProductItem_Normal, will call Glide.with(...).load(UrlHelper.getImageUrl(...)). So this helper is out of step with the others. It probably won't compile against the Glide library as the project now uses it either.

I'll rewrite the chain as Glide.with(context).load(...).placeholder(R.drawable.avatar).into(ivAvatar). That keeps the same order of arguments: the avatar drawable is the placeholder and the ImageView is the target. For the URL I'll use UrlHelper.getImageUrl and drop HttpUtil.getRealUrl, so every avatar and thumbnail resolves relative paths the same way. I should check that getImageUrl handles URLs that are already absolute, and null or empty values, the way getRealUrl did. A quick manual check that avatars still show, with the placeholder while they load, would pin this down.